The settle-date check in the static open and realized trade processors compares against the literal "00/00/0000" typed out in each file. This unset-date marker should come from the shared business definitions so the two processors cannot drift from it or from each other.

Right now SVprocStaticOpenObj treats a settle date as same day when setlDate equals the hard-coded "00/00/0000", or when effectDate equals setlDate. The result sets whichDay, and the comment says it must be set before processNonForexRec because populateGLAcctInfo and the second GL pair depend on it. SVprocRlzdTradeObj repeats the same literal in its own check. If the zero-date format ever changes, or a typo slips into one copy, the two files silently disagree and a diff-day GL pair could be written for an unset date. The marker belongs with the other shared constants in BusDefs, which I would reference as ZEROFORMAT.

I keep the surrounding logic exactly as it is: same short-circuit order, same whichDay assignment. I still need to confirm that BusDefs.ZEROFORMAT really holds "00/00/0000". If it holds some other zero form, unset dates would fall into DIFF_DAY. Both files need the BusDefs import. A test should feed a record with settle date "00/00/0000" and a different effect date, check that it yields SAME_DAY in both processors, and check that a real, different settle date still yields DIFF_DAY.